When someone buys a pack from the pack details screen, the purchase request names the buyer by the app's user id instead of by their email address. Because the owner is copied from that same value, the pack is recorded against the wrong identity and may not show up on the buyer's account. Every purchase path on this screen (all the branches that build a buy request, including the one that runs only for active users) should name the buyer and owner by email. The unpaid "special_effects" pack request elsewhere should do the same, so all pack requests identify the user consistently.

The pack details screen builds a BuyPackRequest in five places, one per purchase branch. Each sets the pack name, sets the userId from app.getUser().getId(), creates a fresh random transaction id, copies getUserId() into the owner id, and stamps the current date. So the identifier the request carries is whatever getId() returns. The accounts on the other end are probably keyed by email, so a pack bought this way is credited to an id that doesn't match the buyer's account.

The fix is to set userId from app.getUser().getEmail() in each of the five branches. The owner id is always copied from getUserId() right after, so it follows without any extra edit, and the comment saying the owner is the buyer stays accurate. I considered two alternatives. Pulling request construction into one helper would be tidier, but it would also reshape the surrounding listeners, which is more than this needs. Making getId() return the email would reach every caller of getId(), and I don't know what each of those expects. Swapping the call at each site keeps the change contained. RecommendationManager builds its unpaid "special_effects" request from getId() too, so it moves to getEmail() as well, keeping all pack requests consistent.

Edge cases: a user who hasn't signed in may have an empty or null email, and then the request would carry that value. It's worth checking whether every branch can be reached in that state. The branch inside app.getUser().isActive() depends on the active flag now kept on User and saved by UserRepository, so its persistence matters here. I should also confirm the server accepts an email in the userId field without any other change.

A test should build the request through each path and assert that userId and ownerId both equal the user's email, and that transactionId differs between two clicks. The repository test should check that the active flag survives a save and load.